CompositeFactory implements the lifecycle factory interface through single-letter names. The class is a0_2, the return type is Y_2, the default model is V_2, and the methods are b, j and o. Anyone reading it can't tell which method is the unsupported extras-less create, which is the class-plus-extras path, and which is the typed path. The doc comment only points readers to "j and o". I want this file to use readable lifecycle names that match the renamed androidx.lifecycle types, so the factory's contract can be understood and kept up to date.

CompositeFactory implements a0_2 alongside several unrelated interfaces. It has three factory override methods. b(modelClass) always throws an UnsupportedOperationException whose message says Factory.create(String) is unsupported. j(modelClass, extras) returns a fresh V_2. o(type, extras) hands off to StringBuilderHelper.create(this, type, extras). All of them return Y_2. The exception text already uses the Factory.create vocabulary, so these names are plainly the three create overloads of a ViewModel factory. Y_2 is the ViewModel base, a0_2 is the factory interface, and V_2 is probably the saved-state-handles holder model. The lifecycle types are being given readable names across the project; elsewhere, L becomes ProcessLifecycleState and its fields become resumedCounter, registry, pauseSent, startedCounter and stopSent. This file has to follow, or its imports won't resolve.

I'll rename the imports to ViewModelFactory, ViewModel and SavedStateHandlesViewModel, and rename all three overrides to create. They differ by parameter types (Class alone, Class plus ExtrasBundle, TypeRef plus ExtrasBundle), so Kotlin overload resolution keeps them apart. That only holds if the interface declares them the same way, so the ViewModelFactory declaration needs checking for matching create signatures. I could give each method its own descriptive name, but overloading create matches the wording in the exception and the usual factory shape. The doc comment changes to say creation works through both create overloads that take extras. The exception message stays exactly as it is.

Behaviour should not change at all. The extras-less create still throws. The class-plus-extras create still builds a new saved-state model on every call. The typed create still delegates to StringBuilderHelper. Other callers of b, j or o, and other implementers of a0_2, probably need the same renames; I'll search the project for them. A test should check three things: create(Class) throws UnsupportedOperationException with the unchanged message, create(Class, extras) returns a SavedStateHandlesViewModel instance, and create(TypeRef, extras) returns what StringBuilderHelper.create produces.